In the featured horizontal ad list, a recycled row can end up showing the wrong ad. When an ad from an earlier binding finishes loading after the holder has been rebound, it replaces the row's current content. Each row should only ever show the ad for its current binding.

Each call to bindTo in FeaturedHorizontalAdManagerCampaignViewHolder builds an adView inside publisherAdView and registers an adLoadCallback. When the ad loads, that callback calls removeAllViews and addView(adView) on the container. The callback has no idea whether the holder has since been recycled and bound to another campaign. If a slow load from an earlier bind completes late, it clears whatever the current bind put there, the placeholder or the newer ad, and puts the stale ad in its place.

I plan to keep a nullable currentAdView field on the holder. bindTo sets it to the adView it is creating, and the callback only swaps views if currentAdView is still that same instance, compared by reference. Cancelling or destroying the old ad on rebind might also work, but I'd need to check what AdManagerAdView allows and how initListeners is set up, so the guard is the smaller fix. Old ad views still load and are simply ignored. A test should bind twice, fire the first callback after the second bind, and check that the container does not receive the first ad.